When a client requests the inventory list as JSON with a parameter such as "application/json;charset=UTF-8", the writer silently produces an empty response body. Any JSON media type should get the serialized inventory list, whatever its parameters, so clients that send a charset still receive the data.

Right now writeTo in InventoryListWriter only writes when mediaType.equals(MediaType.APPLICATION_JSON_TYPE). MediaType.equals also compares parameters, so a negotiated type carrying "charset=UTF-8" fails the check. Nothing is written, and the call still falls through to the FINER exit logging, so the client gets an empty entity with no error. I could normalize mediaType by stripping its parameters before calling equals. It is simpler and clearer to compare only the type and subtype against APPLICATION_JSON_TYPE.

I use equalsIgnoreCase because media type names are case-insensitive, so "Application/JSON" should match too. The output is still encoded with getBytes("UTF-8") regardless of any charset parameter. That is fine for UTF-8, but another charset would be ignored, and I leave that alone. A test should send "application/json;charset=UTF-8" and a mixed-case "application/json" and assert a non-empty JSON body. It should also check that a non-JSON type still writes nothing.